When the current plan is in the list of plans already done but its item view cannot be found in the cursor wheel, the wheel never gets the updated plan list and keeps showing stale items. The list should always reach the adapter; only the fade-out effect may be skipped.

Inside the do block, when plansBeen contains currentPlan, I look up the item with cursorWheel.findViewByTaskId(currentPlan.getId()). If that returns null, the code does a plain return. That exits the whole method, so the adapter never receives the new plan list, and the comment above the block even says so. The missing view is a realistic case, probably because the item is scrolled out of the wheel or not yet laid out. The fade on an existing view, an ObjectAnimator that runs for 500 ms and then disables the item, is the only part that really needs the view.

The do block already looks like a do-while(false) breakout construct. Using break instead of return therefore leaves the block and continues to the adapter update. Wrapping the fade in an extra null check would also work, but break matches how the block is built. I also need to check that nothing after the block expects itemView, and I update the comment to match. A test should cover currentPlan in plansBeen with no matching view in the wheel, and assert that the adapter still receives the new list and that no animation runs.